The view binding classes implement an unclear interface, b_2, and find child views through an unclear helper, c_2.a, from package l4. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so the bindings read as normal and stay maintainable.

Today CustomPreviewImageBinding implements l4.b_2 and finds preview_image by calling c_2.a(rootView, id). Its result is cast to PhotoView, and a null result breaks out of the missingId block so that the id gets reported. The same pattern runs through the other bindings: ActivityContainerBinding, ActivityTukuBinding, CommentDialogBinding, CompleteSelectedLayoutBinding and EffectDisplayActivityBinding, except that CommentDialogBinding assigns its lookup results without a cast. The names b_2 and c_2.a say nothing about what they do. By how they are used, they probably match ViewBinding and ViewBindings.findChildViewById.

I'll replace the imports, the implemented interface and each lookup call one for one, across all binding classes together. A half-migrated set would be confusing, and it could break callers that expect one common type. I'm keeping the lookup order, the casts and the null-check and break flow unchanged, so the missing-id reporting works as before.

Before this builds, I need to confirm that the viewbinding dependency is on the classpath and that ViewBinding's getRoot matches whatever b_2 requires. I also need to check which other files still import l4. A test should inflate each layout and confirm that a missing child id still raises the same error naming that id.